The main tabbed screen has no pages to show. Its fragment list is declared as built lazily, but nothing actually builds it, so the activity cannot compile and the five bottom tabs have no content. The tabs should show home, news, store, photo album and mine, in the same order as their labels and icons, so that tapping a tab opens the matching page. The photo tab should list zones from every category rather than from one category. The background area-list loading should keep working as before.

`fragmentList` in TabMainActivity is a lazy delegate that calls `createFragmentList()`, but that builder does not exist in the activity. The pager adapter hands out `tabMain.fragmentList[position]` and uses its size as the item count, so every page depends on this list. ThemeCenterActivity uses the same lazy pattern and needs the same fix, with its two pages in the order of its tab labels.

I write the builder as a private function that returns a fixed `listOf`, ordered to match `labelTab` and `imgTab`: HomeFragment, NewsFragment, StoreFragment, PhotoListFragment and MineFragment. A mismatched order would quietly put the wrong page under a label, so I state the order in a comment. The adapter returns these same instances rather than creating new ones each time, which lets the activity raise the selected page to RESUMED. For that reason I build each instance once, inside the lazy delegate. For the photo tab I call `PhotoListFragment.newInstance("")`, since the empty category id asks for the zones of every category. I still need to confirm that PhotoListFragment and the data layer behind it handle an empty id that way. The other pages take no arguments.

`loadAreaList` probably needs a Context now, so the IO coroutine passes `this@TabMainActivity`. I should check what it does with that context. A test should check that the list has five entries, that each position has the expected fragment type, and that every position returns the same instance each time it is asked for.